The range seekbar setup in the SyvoTiaItemAdapter calls single-letter methods (V, S, T, Q, d) on the seekbar. It is unclear which call sets which bound, which makes the binding hard to read and easy to break. The seekbar should be configured through its readable, documented API, with the same min/max bounds, the same selected start values, and the same apply step as today.

When a row binds, the adapter works out min, max, selectedMin and selectedMax. It passes them to rangeSeekbar through V, S, T and Q, then calls d. From the order and the arguments, V and S probably set the absolute bounds, T and Q the selected start values, and d commits them. The names say none of this, so a reader has to guess, and a swapped call would go unnoticed. I want to call the seekbar's named setters instead: setMinValue, setMaxValue, setMinStartValue, setMaxStartValue, then apply(). These take floats, so each value needs toFloat(). The call order stays the same: bounds, then start values, then apply. That order probably matters, because clamping the start values needs the bounds to be set first. The change listener and onRangeChanged stay as they are.

Other places in the project probably use the same short names on this seekbar type, and they still need a look. The layout's view class should also be checked to make sure it exposes these setters. A test should bind a row with known min/max/selected values and assert that the seekbar reports exactly those bounds and thumb positions. It should also check that a selection equal to a bound is kept.